The calendar has nothing that shows what happened on today's date in past years. Users want a paged list of those events for a given month and day, each with a picture, title, date and summary. Tapping an event should open its full text, and from there the user should be able to start a memo with it.

The encrypted wrapper already exposes the memo calls, such as getMineNotesDateTagByBetweenDate. Each one passes its parameters through parts(...) to the matching api() method and decodes the result with open(...) and a TypeToken. There is no call yet for the history-today data, and that call is the missing piece the new list screen and adapter need. So I am adding getHistoryTodayEventByPage(month, day, pageNum, pageSize), which returns an Observable<ArrayList<TodayHistory>>. It follows the same pattern rather than a raw Retrofit call, so the request goes through the same encryption and decoding as the other calls.

parts takes string pairs, so the four integers go in through String.valueOf. I am documenting that month runs from 1 to 12 and pages start at 1, so callers don't pass a zero-based month. The api interface still needs a matching getHistoryTodayEventByPage, and TodayHistory needs the fields the adapter and detail screen read. It also has to be Serializable, because the detail screen reads it back with getSerializableExtra. A test should check that the request carries the four named parts and that an empty page decodes to an empty list.